The monthly savings plan list fragment no longer lines up with the rest of the app. It reads the refresh switch from the app data instead of the home activity. It also registers itself on the calculation fragment under a different static field name than the one the calculation fragment reads. The list and calculation screens need to agree again, so the project builds and the calculation page can refresh the list after its web page closes.

Right now refresh2 in the list fragment checks getAppData().refreshEnabled before calling onVisible. The calculation case sets MonthlySavingsPlanCalFragment.listFragment = this. The calculation fragment itself reads a static field when it hides the current fragment in the phone branch and when it calls refresh2 from the web fragment callback. That field is named fragmentInstance, not listFragment, so the two sides disagree on the field name. Other fragments are moving to the home activity's API in the same pass: setActionBarTitle and findMenuData. So the refresh flag probably belongs on the home activity too.

I'm aligning the list fragment with the calculation fragment rather than adding a second field. Both sides will use one static activeFragment, which the calculation fragment will also read. The callback still needs activeFragment to be non-null. It is only set when the calculation tab is chosen, so that tab must be entered before the web page opens. The nearby comment still says listFragment and needs rewording. A test should check that choosing the calculation case sets activeFragment to the list fragment. It should also check that refresh2 calls onVisible only when the home activity's refreshEnabled is true.